Drivers can view their order subscriptions in the subscription list, but they cannot remove one from there. A driver should be able to delete a subscription from its context menu, so that the server stops sending matching orders and the list drops it.

Right now ServerProxy can change a driver's order subscriptions through ChangeMobileDriverSubscriptionForOrder. It can also fetch them with GetMobileDriverSubscriptionsForOrder, which reports back through an IRemoteCallback. It has no way to delete a single subscription. The subscription list screen needs one, so I'm adding a method that sends RemoteCommands.DeleteMobileDriverSubscriptionForOrder with a "subscriptionId" parameter. The command constant probably still has to be defined in RemoteCommands.

I'm using ExecuteCommandAsyncWithCallback with a Boolean result and not the synchronous ExecuteCommand that the change method uses. It gets called from onContextItemSelected on the UI thread, so it must not block. The activity updates SubscriptionManager only when the callback reports no exception, and it shows an error toast otherwise. That way the local list keeps a subscription whenever the call reports an exception. A test should check that a failed call leaves the subscription in place and a successful one removes it by that id.